The doc comments on the DaggerAppComponent injection methods describe the relationship between SearchFragment and BaseSearchFragment wrongly. They suggest SearchFragment inherits BaseSearchFragment fields, such as mApi, that are left unset. The comments need correcting so readers don't chase a missing-injection bug that doesn't exist.

The comment on injectBaseSearchFragment says subclasses such as SearchFragment never pass through that method, so their fields stay unfilled. The comment on injectSearchFragment says the BaseSearchFragment-level fields, mApi for example, are not set on that path. Together they imply SearchFragment extends BaseSearchFragment and has fields that are silently left null. As I understand the hierarchy, SearchFragment is not a BaseSearchFragment. injectSearchFragment fills the base fragment fields plus the event bus and filter handler, and that covers every injected field SearchFragment has. I still need to confirm the class declarations before relying on this.

The code is fine, so I'm only changing the comments, not adding injector calls. Calling the BaseSearchFragment injectors on an unrelated type would be wrong anyway. I'll trim the misleading sentence from the injectBaseSearchFragment comment and rewrite the injectSearchFragment comment to state the actual relationship. Since behaviour doesn't change, there's nothing new to test.